The feed tests never check what happens when you tap a post author's avatar in the feed. That tap should open that user's moments list, and the list should show only that user's posts, newest first. Nothing guards this flow today, so a regression could leave it showing other people's posts or calling the wrong user id unnoticed.

FeedTest already exercises the feed tab through a fake backend. It signs in, adds users and feeds, opens ACMain via feedTab(), and finds rows with feedRow. It also has helpers for opening activities and reading the list's posts. The one path it never touches is the avatar tap. Tapping the avatar, iv_moments_image, on a feed row should start ACMomentsList for that post's author. Because nothing pins this, a wrong target activity or a wrong uid sent to the backend would go unnoticed. I only need a new test, plus an import for ACMomentsList.

I will sign in as ME and add OTHER. I will interleave three feeds: two from OTHER and one from ME in between. That way, a list that failed to filter by user would show three rows or the wrong order. I will tap the avatar on "other's second" and assert that the next started intent targets ACMomentsList. Then I open it with that intent and idle until two posts load. I expect exactly "other's second" then "other's first". The list loads asynchronously, so waiting on the size is needed. The fake backend's filtering only matters if the client sends the right id. So I also assert that the first /Feed/GetFeedByUid request carries s_uid equal to OTHER's uid as a string, not the signed-in user's.